The mental displacement test sets the client camera onto the body itself, so it never checks that the client actually moves its camera into a body it owns. The test should leave that to the real join behaviour and confirm the camera ends up on the body.

At present the test spawns a MentalDisplacementEntity at block 74, 0, 74, sets the player as owner, adds it to the level, and then calls MC.setCameraEntity(body) by hand. The comment says this stands in for the join because the entities belong to the server. The result is that the test assumes the camera switch instead of exercising it. The movement and hand-hidden assertions after it would still pass even if the client never switched cameras on its own.

I am dropping the manual camera assignment and asserting assertSame(body, MC.getCameraEntity()) after Launcher.tick(10), so the switch itself is checked. I also stand the player at 74.5, 0, 74.5 before spawning, at the centre of the body's block. My guess is that the client only picks the body up once it is loaded near the player, but that still needs confirming. The rest of the test, the STANDING_STILL movement check, the hidden hand and the attack that ends the effect, stays the same.